The order-create item adapter calls image-loading and fragment APIs through cryptic names like `h_2.a(host)...a()` and `host.c()`. This makes it unreadable and inconsistent with the public Glide and Fragment APIs. It should use readable, standard method names and keep the same icon loading and price display.

In the product case, `OrderCreateItemAdapter`'s `getView`-style binding sets the name and buy count. It gets the context through `host.c()` to format the price. It loads the icon through a chain on `h_2` whose meaning is unclear from the names. The `PriceFormatter` call only needs a `Context`, so `host.getContext()` is the obvious readable equivalent. The image chain is a with/load/transform/into sequence. The same change is being made in `OrderCreateAdapter` and the product grid adapters. Those map the single no-arg step to `centerCrop()`, so I'll use `Glide.with(host).load(...).centerCrop().into(holder.productIcon)` here too. I won't add `crossFade()`, since the grid adapters have an extra step this one never had.

The import swap from `com.bumptech.glide.h_2` to `Glide` must happen alongside this. I still need to check whether other call sites of `h_2` remain anywhere. A quick check should confirm that the product rows still show a center-cropped icon and a formatted price with the unit name.